When a ComplexParser has already consumed part of its input, setText(ComplexParser) and parseValue on ComplexCell still read from the parser's start. Text already scanned gets included again, so an entry whose prefix was handled elsewhere is taken whole or fails to parse as a constant. Both should take only the characters the parser has yet to read. Callers such as the new pivot cache item code also need a way to write a cell value as text in the book's general format, with empty and blank cells reported as having no text.

At present setText(ComplexParser) sizes a CharBuffer as end minus start and copies source.source from source.start. parseValue builds its String from the same start/end range, trims it and passes it to EntryParser. Both ignore source.pos. A parser that has already stepped past a leading marker or prefix therefore hands back the consumed text along with the rest. I will switch both methods to the range from pos to end and reword their doc comments to say they take what the parser has still to read. For a parser that has not advanced, pos probably equals start, so those callers see no difference. I should still look over the existing callers to confirm that none depends on getting the whole span.

The pivot side needs the general-format text of a cell. appendText(buf, book, factory) already does that job. Asking every caller to fetch book.getFormatFactory() and then test for empty cells repeats the same steps each time. So I am adding format(CharBuffer, Workbook). It returns false and writes nothing when type is EMPTY or BLANK. Otherwise it appends after whatever buf already holds and returns true. It calls book.getFormatFactory() directly, so book must not be null here, unlike in parseValue.

Tests should cover three things. A parser advanced past a prefix must give only the remaining text from both setText and parseValue. The format method must return false and leave buf unchanged for empty and blank cells. For a number or text value it must append the text after content already in buf and return true.